The class screens (saved list, recently viewed, questions) and the recommended tests screen each show their own loading and empty-state placeholder with a shimmer effect. The view naming also differs from screen to screen. This makes these screens look different from the rest of the app's loading states and makes the placeholder code harder to keep consistent. They should all use the app's common placeholder, with a spinning progress indicator, the quote or message text, the no-internet section and the try-again action. The existing loading, refresh, offline and empty-result behaviour must stay the same.

Today `ClassSavedListFragment` drives its placeholder through `emptyView`, `messageView`, `shimmerView` and `noInternetView`. When `savedItems` is empty at the start of a load, it makes the empty view visible, sets a quote from `AppUtils.getNextQuote`, starts the shimmer and hides the offline view. On failure, a no-internet error shows the offline view and keeps the quote. Any other error replaces the text with `error.getMessage()`. Either way the shimmer stops and is hidden. On success the offline view and the shimmer are hidden. A non-empty result refreshes the shared `savedItems` through `adapter.refreshItems()` and hides the placeholder. An empty result shows `R.string.no_saved_items` over whatever rows were already there. `ClassRecentlyViewedFragment` and `ClassQuestionsFragment` follow the same pattern. `RecommendedTestFragment` uses yet another set of names: `placeholderContainer`, `tvMessage`, `loadingView` and `tryAgainButton`.

The inconsistency comes from each screen including a bespoke placeholder layout. I would rather point these screens at the shared placeholder layout than restyle the shimmer versions. That gives the same binding fields everywhere: `rootLayout`, `placeholderText`, `progressWheel` with `spin()` and `stopSpinning()`, `noInternetLayout`, and `tryAgainCard`. Keeping a shimmer-based copy alongside the common one would keep the divergence alive. Renaming ids inside the old layouts would keep two visual styles.

The control flow must not move, only the views it touches. The placeholder still appears at the start of a load only when the list is empty, so a pull-to-refresh over existing rows does not blank them. `swipeRefreshLayout.setRefreshing(false)` still runs on both paths. The offline case still leaves the loading quote in place. The progress wheel must stop spinning as well as being hidden, so it does not keep animating off screen. In `RecommendedTestFragment` the click listener that calls `refreshRecommendations` has to move to the try-again card. Otherwise the retry action silently stops working.

The layout files for these fragments need their placeholder include switched, so the generated binding fields exist. I also need to check the other screens that still reference the old placeholder, and whether the shimmer dependency and the old layouts are still used anywhere before removing them. A test should cover the full sequence. A first load on an empty list shows the wheel spinning with a quote. A no-internet error shows the offline section and keeps the quote. A server error shows its message. A successful non-empty response hides the placeholder. An empty response shows the no-saved-items text. A refresh with rows present does not make the placeholder visible when the load starts. On the recommended screen, tapping the try-again card triggers a reload.